The pickup point test shows that the order goes to the chosen locker. It never checks that the phone number confirmed on the locker's sheet reaches the shipping address. A regression that drops or splits the prefix and number wrongly would go unnoticed. The test should pin both parts.

Today the pickup point test places the order and checks only that the shipping address carries "PP-2" as `pickupPointId`. After that it waits for the payment page URL. The surrounding comment says the order carries "its phone number" to the locker, but nothing asserts it. The locker flow has its own sheet where the phone is confirmed, and the address form does not supply it. That makes it the part most likely to break quietly.

I'll add one assertion next to the pickup point check. It reads `phonePrefix` and `phoneNumber` from the same shipping address object and compares them, as a list, to "+48" and "600700800". I use safe calls (`?.`) so a missing key shows up as a null in a readable list mismatch rather than a bare exception. Checking the two fields apart also catches a prefix folded into the number, or the reverse. The values have to be the ones the sheet is filled with earlier in this test; I still need to check that. Nothing else in the test changes.